When the server refuses to subscribe or unsubscribe a notification topic, the switch stays in the position the user flipped it to. That happens in the profile list and in the feed's signup blocks. The switch should turn back to the real state, so users aren't misled about which alerts they'll get.

In the profile list adapter, the feed adapter and the slider adapter, subscribe fires analytics and then sends the request. On failure, the onFailure handlers only hide the progress dialog. The row's isChecked flag is never updated on failure, so the data is still correct. The view is the problem: the user's tap has already moved the switch, and nothing redraws it. The earlier state comes back only on some later bind, which may never happen while the screen is open. The fix is to call notifyDataSetChanged in every onFailure, for both subscribe and unsubscribe, in all three adapters. The rows are then rebuilt from the unchanged flags. Flipping the switch back by hand inside the callback would mean finding the right view holder, and that breaks under recycling. The doc comments also need to say that a failure now triggers a redraw.

The test should set a token the server no longer knows, so every change is refused. It then presses "Local News" in the profile list and checks that the switch is unchecked after the answer. It should do the same for "Breaking News" in the "alerts-signup" and "topics-signup" feed blocks. Both feed blocks need covering because they probably come from different adapters.